This media helper class no longer builds against the current Media3, Lifecycle and Koin libraries. Its extractor factory and ID3 frame filter call library members whose names are unclear and that the libraries do not expose. The ViewModel initializer registration fails type checking, and the root-scope lookup uses a Koin internal API without opting in. Callers elsewhere also expect helpers on this class for one hashCode step over a long value and for appending a long plus a suffix to a builder. The class should compile, keep the same extractor and MP3 frame-filter behaviour, and provide those helpers.

Today `MediaUtils` acts as both a `ProgressiveMediaExtractor.Factory` and an `Id3Decoder.FramePredicate`. For the factory it calls `MediaParserExtractorAdapter.a(playerId)`, and for the predicate it calls `Mp3Extractor.c(...)`. Neither is a public member I can rely on. The names are unclear, and they do not resolve against the Media3 artifacts we build with. The fix for the factory is simple. `MediaParserExtractorAdapter.Factory()` is the supported entry point, and its `createProgressiveMediaExtractor(playerId)` returns the same MediaParser-backed extractor. That keeps behaviour the same without depending on a static of unclear origin.

For the predicate, I'd rather write the rule out than reach into `Mp3Extractor` again. The MP3 extractor only wants the comment and MPEG lookup table frames, COMM and MLLT. In ID3 v2.2 these appear as three-character ids, COM and MLL. The arguments are the major version followed by the four id bytes. So the test is C-O-M followed by M, or M-L-L followed by T. The fourth byte is ignored when the major version is 2. That edge case matters. A v2.2 frame has no meaningful fourth character, and requiring it would silently drop those frames. I'll leave a short comment so the intent is readable.

The ViewModel factory helper passes `Reflection.getOrCreateKotlinClass(viewModelType)` and the raw initializer to `addInitializer`. That call wants a typed `KClass` and a `CreationExtras` receiver lambda. I'll cast the class to `KClass<ViewModel>` under an unchecked suppression and wrap the initializer in a lambda that invokes it with `this`. The existing comment holds: the initializer is still keyed by the class of `viewModelType`. In `rootScopeOf`, `scopeRegistry` is marked `KoinInternalApi`, so the function needs an explicit opt-in. The sibling resolver object needs the same opt-in for its root-scope lookup.

Callers also reach this class for a long-valued hash step under three names: `mixLongHash`, `combineHash` and `hashLongStep`. They also need `appendLongToString`. Each hash variant just delegates to `hashCodeScaled`, so they cannot drift apart. I'll mark them `@JvmStatic` so Java call sites see plain statics. The int counterparts added elsewhere follow the same aliasing pattern. The append helper writes the value and then the suffix after whatever the builder already holds, and returns the full string.

Tests should cover the predicate. It should accept COMM and MLLT at versions 3 and 4, accept COM and MLL with any fourth byte at version 2, and reject near-misses at version 3 such as a COM prefix with a different last byte, as well as unrelated ids like TIT2. The factory should return a non-null extractor for a player id. The three hash aliases should match `hashCodeScaled` for the same inputs, including negative and large longs. The append helper should keep any existing builder prefix.